In the monthly measurement list, scrolling to load older records loses data. When a full page of records ends partway through a month, the next page starts from the end of the previous month, so the older days of that month never appear. Paging should continue from the last record that was actually loaded, so every day of a month shows up even when its records span two pages.

Right now, as each page is processed, pageKey is overwritten with DateUtil.firstDayOfMonthSeconds of every record's date. After the loop it holds the start of the month of the last record. In onFirstVisible, a non-zero pageKey becomes the upper bound of the next request after subtracting one standard day, which lands on the start of the last day of the month before. That is only right if the page happened to end at the very start of a month. If the page filled up mid-month, every remaining record between the month's first day and the last loaded record is skipped.

The cursor should come from the last record itself and not from its month. The records are already grouped by month in dataByDay under the same pageKey, so I can look up that group and take the last entry's getTime(), then subtract one standard day as before. This keeps pageKey's meaning and type, and the zero check for the first page stays as it is. Storing a separate per-record timestamp in the loop would also work, but it would have to be kept in step with the grouping for every watchType branch. Reading it from the group the data already lives in is simpler. I'll update the comments on pageKey and in the loop to match.

This assumes dataByDay holds a non-empty list under pageKey and that the last element is the oldest record. Both probably hold if the list is filled in the same loop and in the same order, but I still need to check that, and that getTime() is in seconds like currentSeconds. The one-day subtraction still drops any other records on the same day as the last one, so that gap stays. A test should cover a full page ending mid-month and check that the next request's bound is that record's time minus one day, not the day before the month's first.